The satellite SMS auto-registration code is hard to read. It compares against bare numbers like 1, 0 and 8 where platform constants exist, and it builds simple log messages with verbose StringBuilder boilerplate. The code should use the named telephony and IMS constants and plain string concatenation for logs. Behavior and log text must stay exactly the same, so the code becomes easier to review and maintain.

In ServiceStateCallback, lastState starts at the literal 1, and a comment explains that this means STATE_OUT_OF_SERVICE. onServiceStateChanged checks getState() == 0 to detect in-service. When that state is newly reached and satellite is enabled, it posts a RegistrationRunnable to the main looper after 3000 ms. The log line is put together with a StringBuilder. I will replace the literals with ServiceState.STATE_OUT_OF_SERVICE and ServiceState.STATE_IN_SERVICE. These have the same values, so the change-detection logic and the first-report-counts-as-change behavior are unaffected. The comment can then drop the numeric aside.

The same cleanup applies elsewhere. SmsCapabilityCallback uses isCapable(8), which should become MmTelCapabilities.CAPABILITY_TYPE_SMS. The StringBuilder logging in ImsStateListener, DelayedRegistrationTask, ImsRegistrationManager and SimStateReceiver can become plain concatenation that gives the same text, including the non-ASCII colon in the DDS message and the missing separator before the exception. I am not adding a shared formatting helper, since each message appears only once. The state and capability checks need no new tests. At most, a test could confirm that a first in-service report with satellite enabled schedules registration and a repeated one does not. Log strings should be checked character by character against the current output.